In JMain's message handling, the upgrade-dialog branch and the disconnect branch each copy `this.contextText` into a single-use local before using it. This adds noise to a long switch. The code should read more directly while behaving exactly as it does now.

In the branch for case 2, `contextText` is assigned to `upgradeMessage` and then passed to `setMessage` on the `CustomDialogBuilder` chain. In the disconnect branch, it is assigned to `message` and handed to `ActionTracker.showToast`. Neither local is reused or changed afterwards. Both are one-line aliases that only lengthen already crowded branches. I could give the locals better names, but that still leaves the extra line, so I will pass `this.contextText` inline at both call sites.

Behaviour stays the same because each local was read immediately, with no intervening code that could change `contextText`. The dialog keeps its title, its upgrade button with `UpgradeClickListener`, and `setNotCancelable`. The toast still fires after the server manager disconnect and shutdown and `appSettings.connection.disconnect()`. A null `contextText` reaches the builder and the toast exactly as before. This refactor changes nothing else and needs no new test, though a quick check that the upgrade dialog and the disconnect toast still show the context text would be reasonable.